The firm custom-area code and its dataservices use a variable name, "dread", that tells the reader nothing. It is used for a FirmAreaPluginDTO in one loop, for a PagePluginCustom in another, and as "dreads" for a map from plugin name to index id in the enable and update dataservices. Anyone reading these methods has to work out from context what each one holds. Rename these variables so each name says what it holds, across the abstract base class and the dataservices that extend it. Behaviour must stay exactly the same.

In the abstract base class, "dread" names three different things. In customScopeBuilder it is each FirmAreaPluginDTO whose area name is checked with customizable. In the method that attaches packages it is again a FirmAreaPluginDTO, put into a map called dreadMap keyed by plugin name. In the loop over customMapping it is a PagePluginCustom looked up by area, or null. The subclasses add more of the same: the areas dataservice has dreadPlugin, and the enable and update dataservices have a map called dreads that caches loadByIndex results per plugin. One name covers unrelated types, so the code is harder to read than it should be.

I want each name to follow its type and role. The DTOs in the loops become areaPlugin, since they come from areaPlugins. The map becomes areaPluginMap. The PagePluginCustom becomes pluginCustom, to match pluginCustoms. The dreads maps become indexIds, because they hold what loadByIndex returns and are read back as the index id passed to availableByPlugin and to the enable call. I could have picked one generic name and used it everywhere, but that would repeat the same problem. Names that follow the nearby collections read better.

This is a pure rename of locals, so no logic changes. The existing comments still hold and stay in place: the map keyed by plugin name means that when two areas share a plugin, only the last one gets the package, and areas with no stored custom get an empty page id and are reported inactive. I check that every use of each old name inside its scope is renamed together. That covers the put and get calls on the map, queryPluginByNames on its key set, and the null checks on pluginCustom before getPageID and isActivate. I also check that no new name clashes with an existing field or parameter. areaPlugins is already the collection being iterated, so the singular areaPlugin is distinct from it.

No new test is strictly needed, because compiling and running the existing tests confirms the behaviour is unchanged. If coverage is thin, a useful test would fix the existing behaviour in place:
- When two areas share a plugin, only the last DTO receives the package.
- An area with no custom yields an empty page id and is inactive.
- loadByIndex is called once per plugin even when several areas map to it.